The tracker URLs built by `formatTrackerUrl` for ANALYTICS and MELIDATA come out fully upper-cased, so the base URL's case and the `/shield` path are changed. Trackers need the URL kept exactly as given: base plus `/shield`, with a trailing slash only for ANALYTICS.

Right now `formatTrackerUrl` joins `urlBase` and "/shield" with `String.format`. ANALYTICS gets a trailing slash and MELIDATA does not. Both results then go through `uppercase(Locale.ROOT)`, which rewrites the whole string, including the path segment and whatever case the caller used in the base. URL paths are generally case-sensitive, so "/SHIELD" probably doesn't resolve to the same endpoint as "/shield". The upper-casing looks like the cause. The formatting itself is fine, so I'll just drop the `uppercase` call for both types and keep the trailing-slash difference as it is. Doing that leaves `java.util.Locale` with no other use, so its import goes too.

I could lowercase the result instead, but that would still rewrite the caller's base URL, so passing `urlBase` through untouched is the right fix. Callers or tests that expected upper-case output need a look. A test should check, for a mixed-case base, that ANALYTICS returns base + "/shield/" and MELIDATA returns base + "/shield", with the case unchanged.